The key-selection logic in CryptoHelper's field decryption has no JVM unit tests. The entry model it reads is moving to plain Kotlin properties, and CryptoHelper still calls the old getter methods, so it will not compile against it. I want CryptoHelper to work with the updated entry model. I also want tests to confirm that each field type still decrypts with the right key, because autofill depends on it.

Today decryptSensitiveOrPassword reads the keys through entry.getPersonalKey(), entry.getSensitiveKey() and entry.getPasswordKey(). Those are Java-style accessors. The entry is probably becoming a Kotlin class whose constructor takes the keys as base64 strings. If so, the natural access is the properties personalKey, sensitiveKey and passwordKey. I will switch the reads to those properties and leave the branching alone. A non-empty personal key is tried first, and no other key is tried when it is present. Otherwise a "Type" of 0 means the sensitive key. Any other value, including a missing Type (optInt falls back to -1), means the password key. I will not add compatibility getters on the model, because that would keep two ways to reach the same field. Other callers of the old getters still need a look.

The tests should pin down the behaviour that matters. Type 0 decrypts with the sensitive key and Type 1 with the password key. A field without Type, such as a stored passkey private key, uses the password key. A personal key overrides Type. Unparseable JSON gives "". Decrypting with the wrong key or with garbage gives an empty array rather than throwing. Malformed base64 throws. These tests run under Robolectric without the native crypto library, so loading the library needs a JVM fallback. The tests also need a standard padded base64 encoder to build entries.